The second-level category item view shows leftover pictures when it is reused for a category that has fewer images. A category with no images still displays the previous item's big cover, small cover and colour tag. A category with one image still shows an old small cover. Each item should show only its own images, with empty slots cleared, so the list never shows the wrong category's covers.

Right now `bindData` always sets the name. It touches `bigBook`, `tagImg` and `smallBook` only when `item.getImgs()` is non-empty, and `smallBook` only when there are more than one image. The code's own comments say the views otherwise keep what they showed before. Because this view is probably recycled in a list, those stale drawables leak between items. The colour tag is picked with `position % icons.length()` from a `TypedArray` that `init()` obtains once and keeps in a field. That array is never recycled.

The fix is to clear every image view in the branches that currently leave them alone. With no images, I set `bigBook`, `tagImg` and `smallBook` to a null drawable. With exactly one image, I clear `smallBook`. Since I'm touching the tag code anyway, I obtain the `TypedArray` inside the non-empty branch and recycle it right after reading the drawable, and I drop the field. That costs one small lookup per bind, which is fine and avoids holding an unrecycled resource. The array must still be non-empty, or the modulo fails, so that comment moves with the code.

A test should bind an item with two images and then the same view with one image, and check that `smallBook` has no drawable. Then it should bind with zero images and check that all three image views are empty while the name is still updated.